The hourly curve views each build on their own notion of an hour entry. This cursor uses one class from the common app module, while the sibling curve view imports a different class from the app's model package. That split means the two views can disagree on what an hour carries and how it is read. The curve widgets should share a single hour item type. The cursor should keep showing the time and temperature label exactly as before, and it should keep merging runs of equal humidity into one box.

Right now the cursor imports HourItem from the common app module's data package. It draws the floating label as the time, a space (two spaces in the other branch), the result of getTemp(), and a trailing space. It also merges consecutive hours into one humidity box by comparing getHumidity() of the current entry with the next one. Inside onDrawHumidityBox, humSameCount grows while the values match. When the next value differs, or when the last item is reached, it computes the box start from itemIndex minus humSameCount plus one, multiplied by ITEM_WIDTH. The sibling HourCurveView depends on another HourItem class, so the curve widgets are tied to two different models.

I want both views on the shared lib.weather.base.common.tools.data.HourItem. That class exposes getTemperatureText() in place of getTemp(). For humidity it splits into an int getHumidityLevel() and a separate getHumidityText(). Grouping has to key on the level. It is an int, so the existing == and != comparisons stay valid value comparisons. Keying on the text would risk comparing references. I'm only swapping the accessors, and I leave the run-merging arithmetic and the label formatting alone. That keeps rendering identical as long as callers fill temperatureText with the same string getTemp() used to return.

Edge cases are unchanged. A single-element list falls straight to the itemIndex == size - 1 branch, and the last item always closes a run. HourCurveView needs the same import switch, plus a replacement for its CollectionUtils.isEmpty check on listItems. Whatever builds the lists for these views probably needs to construct the new HourItem, so I should look at those producers. A test should check two things. First, a sequence like levels 1,1,2 gives one box spanning two items and one box for a single item. Second, the cursor label text is the time followed by the temperature text.